If the device is turned while the Store tab is still loading its app list, the loading dialog is left behind on a dead screen. Once loading finishes, the old tab crashes or leaks because it no longer has a screen. Turning the device mid-load should end quietly: no crash, no dialog left showing, and the recreated screen should work normally.

Today StoreFragment starts an AsyncTask in onActivityCreated. In onPreExecute it creates and shows a ProgressDialog that is private to the task. doInBackground calls getResources().getXml(R.xml.app_data), and onPostExecute dismisses the dialog and fills the list. If the activity is recreated before the parse runs, the fragment is detached. getResources() then has no context, so it fails, and onPostExecute touches a dialog whose window belongs to a destroyed activity. Nothing ever dismisses the dialog when the view goes away.

I'll move the dialog to a fragment field so that onDestroyView can dismiss it along with the view. I'll also take the XmlResourceParser in onPreExecute, while the fragment is still attached, and pass it to the loader in the background step. onPostExecute will return early when !isAdded(), since the dialog is already gone by then. One thing to check: onDestroyView dismisses progressDialog without a null check, so any path that destroys the view before onPreExecute has run needs a look.

The test should hold the background runnables with ShadowPausedAsyncTask.overrideExecutor and click the store tab. It should then recreate the screen and only run the loading work after that. It should assert that the old activity is destroyed and that every dialog ShadowDialog recorded is no longer showing. It should also reach that point without an exception.